When a picture chosen from the gallery is turned into a file path on the question screen, the wrong value can come back, or the screen can crash. This happens with some providers and with empty results. The real file path of the picked image should come back, or no path when there is none, so attaching a gallery photo works reliably.

Uri2Path in MeAskActivity queries the content resolver with a null projection and reads column index 1 of the first row. That only gives the file path if the provider's column order happens to put it second. Another provider, or another Android version, can return some unrelated column. The code also crashes on a null cursor, and moveToFirst on an empty result is never checked. The fix is to ask for MediaStore.Images.Media.DATA alone and read index 0. Then the column order no longer matters. I could look the column up with getColumnIndex on the full projection instead, but a one-column query is simpler. If there is no cursor or no row, the method returns null, and the cursor is closed only when it exists.

The same pattern exists in UserInfoEditActivity and ImageSquareCutActivity, so I'm fixing those the same way. The callers probably need to handle a null path, and that still needs a look. A test should serve a fake media provider whose path column is not at index 1, and check that the picked photo is the one that gets loaded.